Two tests in CommodityDetailsActivityTest open the goods page the same way. Each one hosts the trading tab's fragment in a bare activity, waits for the official selection to list "星海征途 满级账号 全图鉴", lets the main looper run, taps the first item and takes the intent that the tap starts. That block is copied word for word in both tests. When the way the tab is hosted or the wait changes, both copies have to be edited and can drift apart. The two tests should share a single definition of "open the first official pick" and still check exactly what they check now.

Today officialSelectionOpensGoodsDetails and comingBackKeepsTheGamesTreasuresOnce both build an AppCompatActivity with Robolectric. Each adds a BmTransactionFragment into android.R.id.content with commitNow and reads the fragment's binding recyclerView. Each waits through AppDriver.waitUntil (20, 20000) for the texts to include "星海征途 满级账号 全图鉴", then idles the main looper for 500 ms. Each then clicks the view holder at adapter position 0 and pulls AppDriver.nextStarted(). The first test checks the intent directly: the component class is CommodityDetailsActivity and the "id" extra is "1". The second feeds the intent into Robolectric.buildActivity for CommodityDetailsActivity. Beyond that point the two tests differ only in what they do with the intent.

The need is plain duplication. The sequence is identical in both places, except that the first test keeps a blank line before the idle call. It ends the same way in both, with an Intent. Both tests run this to reach the same starting state, so the sequence belongs in one place.

I'll pull it into a private static method that returns the started Intent and declares throws Exception, which the test methods already do. I considered a JUnit @Before, but only these two tests need it. A @Before would also have to keep the intent in a field, and the tests that never reach the goods page would pay for hosting the fragment too. Returning the Intent fits both callers. One asserts on it, and the other passes it straight into buildActivity. I'll give the method a short doc comment in the style of the file's existing comments.

Edge cases. The assertTrue on the wait stays inside the helper, so a failed load still fails the calling test at the same step. The 500 ms idle keeps its place between the wait and the click. The host activity and the fragment used to be locals in each test and now become locals of the helper. Neither test seems to refer to host, tab or picks after the click, so dropping them from the test bodies should be fine. I still need to check that nothing later in either test uses those names. The imports stay the same, since the same classes are still used in the file.

No other files change. The tests should still pin down what they pinned before. Tapping the first official pick starts CommodityDetailsActivity with id "1". Coming back to the goods page keeps exactly one footer child and shows this game's treasures. Running both tests and seeing them pass confirms that the move kept the behaviour.